Command objects in TaxiConfigForm, and on several other screens, are built with bare integer type codes such as 1, 2, 7 and 8. A reader cannot tell which is a back, screen, exit or item command. Use the named command types instead, so intent is readable and mistakes are easier to spot, without changing behaviour.

TaxiConfigForm builds backCommand with type 2 and saveCommand and clearCommand with type 1. Priorities are 1 for Back and Save and 2 for Clear. Those literals only make sense if you know the Command type table. Elsewhere a comment had to spell out "type 2 (back)", which shows how opaque the numbers are. The fix is to use the constants on Command: BACK for 2, SCREEN for 1, and in the other classes EXIT for 7, ITEM for 8, OK for 4 and CANCEL for 3. I'm not adding local constants of my own, because the class's own names are the standard vocabulary and keep everything in one place.

This has to stay a pure rename. Each constant must equal the literal it replaces, and every priority argument stays exactly as it is. The same swap goes into AutoFareSettings, MeterScreen, FareMenu, SettingsMenu, FareScreen, CityPicker, MainMenu, TextField and SelectList. In FareScreen and SelectList the comments that explained the numbers become redundant and should be dropped or trimmed. A test only needs to assert that each command's getCommandType and priority are unchanged.